Click handlers across the app's screens are wired up inconsistently. Some go through an unclearly named static helper imported from androidx.work, and others use a separate extension. I want one readable, consistent way to attach tap actions to views, so the code is easier to follow and maintain, with no change in behaviour.

Right now the media message recovery fragment attaches its permission-check action by calling `B_2.V(binding.actionButton) { ... }`. It imports `B_2` from an `androidx.work` package. The name says nothing about what it does, and the package has nothing to do with view clicks. Other screens do the same thing through `B_2.V`, and at least one uses `setClickAction` instead. I want a single idiom: an `onClick` extension from the `extensions` package, called directly on the view. Wrapping the static helper some other way would keep the odd dependency in place. The lambda body should stay exactly the same: logging the analytics event, then the shared permission handling.

This is a sweep, not a one-file fix. The video status, image status, premium, feedback, subscriptions and dashboard screens need the same switch. The dashboard fragment probably still uses `B_2` somewhere else, so its import has to stay for now. I need to check that `onClick` behaves like `B_2.V`, for example on repeated taps. A test should confirm that tapping the action button still fires its handler exactly once per tap.